Several spell sessions hard-code their length or timing as bare tick numbers: Ice Ball's 1200 cap, Acid Ball's 1200, Acid Splash's 8, the paw burst's 26, and the Supernova and Solar Flare warmup ticks. These copies can quietly drift from each ability's declared lifetime or warmup. Each cast should take its timing from its ability definition, so tuning happens in one place.

In the Ice Ball casting code, the session lifetime is the carrier's expiration time plus one, clamped with Math.max(1, Math.min(1200, ...)). The 1200 is a literal, and the comment repeats it. If ICE_BALL's lifetime on the Ability definition changes, this cap stays at 1200 and the two disagree. I want the upper bound to read Ability.ICE_BALL.lifetime. The lower bound of 1 and the +1 offset stay as they are.

The same kind of literal shows up elsewhere. AcidCasting uses 1200 for the acid ball and 8 for ACID_SPLASH. PawCasting uses 26. SpellSolarPulse uses 44 and 13 as the Supernova and Solar Flare warmup ticks. All of these should point at the matching Ability field, which means those fields have to exist with the current values. I'm changing only the bounds, not the clamping itself. Otherwise I'd risk changing behaviour while I'm trying to remove duplication. The comment's examples should still hold if the lifetime stays 1200: expiration 40 gives 41, -5 gives 1, and 5000 gives 1200. A test should pin those three cases and also check that the cap equals Ability.ICE_BALL.lifetime, not a literal.